The field names in StageData no longer match how the rest of the game uses it. Game and MapLoader now treat StageData objects as per-hero records (the map loader stores them in `game.heroes`). Yet the class still exposes stage- and wave-oriented names such as a stage index, score, wave types, spawn timer and difficulty. Callers are being moved to names that describe position, state, frame, items, selected and quick slots, and a target column and row. StageData needs to expose those same names so the project builds and reads consistently. Values and behaviour must not change.

Right now StageData has two constructors that fill the same set of public fields. `stageIndex` takes the selected stage. `areaHeight` is `rowCount * 15` and `areaWidth` is `colCount * 8`. `cursorPos` and `score` start at 0. `waveTypes` is set to a row of the local `waveSeq` table, and `spawnTimer`, `spawnCount` and `difficulty` are reset to 0, 0 and 1. `targetIndex` and `lastIndex` both start at -1. Nothing in the class computes anything beyond these assignments, so the meaning of each field lives entirely in how callers read and write it.

The need comes from the callers. The map loader builds `game.heroes[0]` from a StageData, and Game's own fields are being renamed in the same pass. The callers probably expect hero-style fields: a kind, an x and y, a state, an animation frame, an item array, a selected slot, two quick slots, and a target column and row. I considered adding those as new fields and keeping the old ones, but that gives each value two fields that could drift apart. Renaming in place keeps one field per value and changes no arithmetic.

Every initial value has to stay where it is. `quickSlotB` keeps the default of 1 that `difficulty` had, both at its declaration and in the first constructor. `targetCol` and `targetRow` keep -1. `x` and `y` keep the `rowCount * 15` and `colCount * 8` formulas, with x taking the old `areaHeight` and y the old `areaWidth`. I must not swap them, even though the names suggest the other pairing. `items` still refers to the shared `waveSeq` row rather than a copy, so writes through it still change the table row, as they did through `waveTypes`. The inline comments still mention `waveTypes` and the old formulas. They need a look so they do not mislead, but they do not affect behaviour.

Beyond this file, every reference to the old names has to move: `stageIndex`, `areaHeight`, `areaWidth`, `cursorPos`, `score`, `waveTypes`, `spawnTimer`, `spawnCount`, `difficulty`, `targetIndex` and `lastIndex`. Game and MapLoader are the obvious places, and other files probably need checking too. Care is needed where Game has its own `score` field, because only accesses through a StageData instance should change. The compiler will catch any reference I miss, which makes a rename like this fairly low risk.

A test should build StageData through both constructors with known arguments, for example the `(0, 9, 19, bufRows)` call the loader makes. It should check that `rowCount` and `colCount` come out as before and that `x` equals `rowCount * 15` and `y` equals `colCount * 8`. It should check that `state` and `frame` are 0, `quickSlotB` is 1, both target fields are -1, and `stepSize` equals the speed passed to the second constructor. It should also confirm that `items` is the same array instance as the matching `waveSeq` row.